The device settings screens no longer build against the current device model. It now exposes the device ID, the cloud device ID and the sub-type through accessor calls instead of plain properties, so every `devID`, `cloudDeviceID` and `subType` read in the detection, target-tracking, PIR and lamp settings code breaks. The infrared capability bean's distance-unit list has also become a property instead of a getter call. These screens need to build and behave exactly as before. Lookups must stay keyed by the device ID, and requests must keep using the cloud device ID.

In `SettingDetectionViewModel`, `deviceInfo` is used two ways. The `detectionBean` getter builds a cache key through `InfraredRepository.getDetectionKey` using `deviceInfo.devID`. Every call that goes out to the device passes `deviceInfo.cloudDeviceID`. That covers `setBoxDisplay`, `checkSwitchMutex`, both `devReqGetDetection` calls, `devReqSetMotionDetection`, `applySmartDetection`, `devReqSetDetectionSwitch`, `loadDetectionCount` and `loadBackendFrameDisplay`. All of these read the values as Kotlin properties. The device type now offers them only as accessor functions, so these reads no longer resolve and the module stops compiling.

This needs no logic change. Each read has to call the accessor that matches the same identifier it reads today. The one real risk in a broad edit like this is mixing up the two IDs. The note in `TargetTrackViewModel` says it directly: lookups are keyed by `devID`, while requests use `cloudDeviceID`. If a `getDetectionKey` call ever received the cloud ID, the cached detection state would silently miss. If a request ever received the local ID, it would probably go to the wrong target. So I will map `devID` to `getDevID()` and `cloudDeviceID` to `getCloudDeviceID()` one site at a time, and never reason about which ID "should" be used.

I considered adding extension properties named `devID` and `cloudDeviceID` on the device type so the call sites stay untouched. I don't want that. It adds a second way to reach the same data, it may clash with whatever the model declares internally, and it hides the fact that these are now calls. Changing the call sites is mechanical, keeps the code in line with the model's real API, and lets the compiler flag any reads I miss.

Not everything on the device type moved. `isSupportIPCAlarm` and `isSupportShadow` are still read as properties. `isNVR()` was already a call. I will leave those alone and change only what no longer resolves. The capability bean goes the other way. `InfraredDetectionCapability` now exposes `levelDistanceUnitList` as a property, so `getLevelDistanceUnitList()` in the PIR fragment becomes a property read. The fallback to a fresh `InfraredDetectionCapability()` when nothing is cached stays as it is.

Other callers need the same treatment. `TargetTrackViewModel` uses `device.cloudDeviceID` for its query, sensitivity and notify calls and `device.devID` in its four detection-key getters. `SettingPirDetectionFragment` passes the cloud ID to `SettingManagerContext.getDetectionInfo`, the device ID to `DeviceSettingWriter.getDetectionKey`, and `subType` to `isDryDoorbellSleeping`. `LampSettingViewModel` uses the cloud ID for plan times, capability and image settings, but uses `devID` for `DeviceSettingManagerImpl.countChannelRules`. That call keeps the device ID even though it is a request, so it is a clear case where I must not normalise to the cloud ID. Anything else in the project that reads these properties will surface as a compile error, and I will fix each one the same way.

A test should pin down that the identifiers are routed unchanged. Give the device distinct values for device ID and cloud device ID. Then check that the key behind `detectionBean`, and the track getters, are built from the device ID, and that the repository request calls receive the cloud ID. For the lamp screen, check that `countChannelRules` receives the device ID. Beyond that, a clean build across these modules is the main confirmation.